DataBinderMapperImpl builds many layouts' bindings by hand, inline in its switch cases, so one mapper method holds a long run of near-identical construction code. Each layout's binding class should own how it is built, and the mapper should just delegate. That keeps the mapper readable and each layout's slot indices next to the class that uses them.

Right now each case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with a slot count, an includes array and a views-with-ids array, which item_complain passes as null. It casts each slot to its view or included binding and calls the Impl constructor. It then sets mDirtyFlags to -1L, clears the child view tags, calls setRootTag, and calls invalidateAll. The item_complain case, for example, does all of this inline. For RefreshListPageBindingImpl I move that sequence into a static factory on the class itself. It maps 2 slots with null includes: slot 1 is the RecyclerView and slot 0 is the SwipeRefreshLayout. It passes sViewsWithIds and clears refreshLayout's tag before the root tag is set.

The slot count and the casts have to match what the generated class expects, so I copy them exactly rather than re-derive them. The file needs imports for ViewDataBinding and DataBindingComponent. The matching mapper case should just return the factory's result. A test should inflate refresh_list_page and check that both fields are non-null, that refreshLayout's tag is cleared, and that the binding can be found from the root view.